Tapping a push notification whose payload has no extra block, or whose extra has no message type, crashes the notification click handler instead of opening the app. Both paths that parse the payload should fall back to the main screen so the user still lands somewhere useful.

Both paths parse the payload with Gson into UMmessageBean, call getExtra(), read message_type, chapterid and book_id, and switch on message_type. In the first path, "0", "1" and unknown values open the main screen, "2" does nothing, and "3" opens a book. The existing comment already notes that a null message_type throws: Java's switch on a String throws NullPointerException on null. If extra itself is null, the getter call throws even earlier. Payloads without these fields crash the activity instead of navigating.

I'll add a guard right after getExtra() in both places. If extra or its message type is null, it calls startMainactivity() and returns. The main screen matches what unknown types already do in the first path. I'll also drop the "null throws" note from the comment. A null result from fromJson itself (for example, the literal "null") is still unguarded; that probably deserves a separate look. Tests should feed a payload with no extra and one with extra but no message_type through each path and check that the main activity starts without a crash.